In the sidegame screen, two methods use single-letter local variables whose meaning you have to work out from context. The cursor-move handler keeps the base class's result in `b`. The cell-state reset keeps a count of games with stakes in `n` and the row height used for visible rows in `v`. This makes the row-visibility and command-toggling logic harder to follow and review. I want these locals renamed to descriptive names so the intent reads directly from the code, with no change at all in behaviour.

In `moveCursor`, the call to `super.moveCursor(dx, dy)` returns a boolean, which is kept in `b` and returned at the end. In between, the method drops or restores `removeSidegameCommand` depending on whether the cursor enters or leaves the "Add.." row at `GameRound.GAME_COUNT+1`. In `resetCellState`, `v` starts as `rowHeight`, or 44 on a touch device, and gets written into the first `ScoreTable`'s `flags` for each game with stakes and for the "Add.." row. `n` counts those games, and it decides two things: whether the "Add.." row is hidden (when `n == GameRound.GAME_COUNT`), and whether the remove command is offered (when `n > 0` and the cursor is not on the "Add.." row).

Nothing is functionally wrong here. The problem is readability. `v` is really a height, and `n` is really the number of active games. With single letters, a reader has to trace every use to understand the conditions that control the hidden row and the command set. I'll rename `b` to `moved`, `n` to `activeGames`, and `v` to `visibleHeight`. I considered going further and pulling the repeated `((ScoreTable)rows.elementAt(0)).flags` into a local, or naming the magic 44. But that goes beyond a rename and touches more lines than needed, so I'm keeping this strictly to the three locals.

The risk in a rename is a missed occurrence or a collision with an existing field. All three are method-local, so there is no effect on other files. I do still need to check that no field named `moved`, `activeGames` or `visibleHeight` exists in this class or in `ScoreEntryCanvas`, because a local would silently shadow it. Every comparison and assignment has to keep exactly the same operators and bounds: `<= 0`, `== GAME_COUNT`, `> 0`, and `!= GAME_COUNT+1`.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. After `resetCellState`, the flags for games with stakes and for the "Add.." row should hold the row height, or 44 on touch. With all games active, the "Add.." row flag should be 0 and the add command absent. The remove command should be present only when at least one game is active and the cursor is off the "Add.." row. Moving the cursor onto and off that row should drop and then restore the remove command.